The void/cancel button bars configure their transaction void action with a bare 0 for sales transaction behavior. The comment there admits the meaning lives elsewhere. Readers can't tell what 0 means, and the value could drift from the action's own definition. The intent should be named and shared.

Right now VoidCancelButtonBar builds voidTrans through the action factory's makeTransactionVoidAction. It then calls setSalesTransactionBehavior(0), enables the action and adds it. FSVoidCancelDoneButtonBar does the same thing with the same literal. The comment next to the call says the meaning of 0 is defined by the action. That is the problem: the number is magic, and anyone reading the button bar has to go find the action code to learn what it does. I'll use ActionResourceManager.NO_TRANSACTION_BEHAVIOR, a named constant in the action package, so every caller refers to one definition.

That constant has to exist and hold the value 0. Otherwise behavior changes quietly. I still need to confirm that, and add the constant if it isn't there. Both button bars need the import and the replacement. Other callers that pass a literal to setSalesTransactionBehavior probably exist too and are worth checking. The comment in each bar can then be trimmed. A test should assert that the constructed voidTrans reports the same sales transaction behavior as before, namely 0, and that it is enabled.